Two UI classes have names that don't match what they do. One builds the connection form: a URL text field plus a connect button. The other just draws a horizontal divider line. The current names, ConnectionStatusContent2 and PathBuilderAction, mislead anyone reading the screen code and its tests. Both classes should get names that describe what they do, and every caller and test should be updated to match.

ConnectionStatusContent2 composes a text field bound to urlText and a button whose label, colors and enabled state follow isConnecting, isConnected and errorMessage. The "2" suffix says nothing, and "status" undersells what is really an input form. PathBuilderAction ignores its trailing int and forwards modifier, thickness and color, along with the composer and a changed mask, to PaddingModifiers.horizontalDivider. It builds no path, so the name is wrong. I'm renaming them to ConnectionForm and DividerContent. While I'm in there, I'm giving the fillMaxWidth local its proper FillElement type and renaming ChangedFlags.Q to update. Constructor signatures and behaviour stay the same, so this is a pure rename.

Other code has to follow. ConnectionSettingsContent constructs the form and needs the new name. ScreenTest refers to both classes directly. The other uses of ChangedFlags.Q and of the fillMaxWidth type still need a look project-wide. The existing tests already cover what matters: the running attempt shows a disabled field, the error text and a disabled "Connecting..." button, and the divider produces a view whose height is 3dp scaled by density, with a 0xFF00FF00 ColorDrawable. They should pass unchanged apart from the class names.